The home screen's view model no longer builds against the reworked Kotlin APIs it depends on. The coming-soon dialog's click listener, the share broadcast receiver, and the app-version and app-update helpers now have a different shape. The view model needs to use them as they now are so that the module compiles again. The coming-soon confirm flow, the share callback, and the minimum-version check must all behave as they did before.

Several collaborators of FitHomeViewModel have moved to idiomatic Kotlin. ComingSoonDialog exposes its click callback as a `listener` property instead of `setListener`. ShareBroadcastReceiver now lives inside FitHomeFragment. `getCurrentVersion` and `updateApp` are now extensions on Context rather than functions that take a Context argument. The HomeFragment edits show CourseModel's getters turning into properties, such as `isPurchased` and `allowAllAccess`, so this is part of the same migration. The view model still calls the old forms, so its five call sites break.

I'll update only those call sites and keep the surrounding logic as it is. For the dialog, I assign the existing anonymous OnClickListener to `dialog.listener`. Its `onConfirmTapped` behaviour stays the same: it records interest and does not open the course. For the share flow, both PendingIntent branches point at FitHomeFragment.ShareBroadcastReceiver, and the FLAG_IMMUTABLE split stays. I should also check that the manifest declares the receiver under its nested name, otherwise the broadcast probably won't resolve. In checkUserVersion I call `it.getCurrentVersion()` inside the existing `view.context?.let`, so a missing context still gives null and the TextUtils.isEmpty guard still skips the check. `view.context?.getCurrentVersion()` would be shorter, but keeping the let keeps the change minimal. The positive button calls `it.updateApp()` on the same captured context as before.

Coverage should check that the module builds, and that confirming the coming-soon dialog reaches the listener. It should also check that the share PendingIntent targets the nested receiver class, and that a null context in checkUserVersion neither crashes nor shows the update dialog.